On the course details screen, the four tabs (course info, chapters, evaluation, answering) do not stay in sync with the pager. Swiping pages, tapping buttons and checking radio buttons each use different IDs, so the tab highlight and the shown content can drift apart. One consistent set of IDs is wanted.

TabPageChangeListener's onPageSelected maps pages 0–3 to switchTab calls with course_details_rb_tab1 through tab4. switchTab in NR10_CourseDetailsActivity first does findViewById(currentId) and casts it to RadioButton, then switches on introductionPage, chapterListPage, evaluationPage and answerPage. Its body checks btnCourseInfo, btnChapter, btnEvaluation and btnAnswering. TabCheckedListener uses the rb_tab IDs. TabClickListener compares against bare integer literals whose meaning is unclear. So the three listeners and the activity use three different ID families, and a swipe probably never reaches the matching case, or may fail at the cast.

I'll use the RadioButton IDs that switchTab already sets as checked as the one canonical set. Those views are certainly RadioButtons, which fixes the cast. The other option would be keeping the page IDs, but then every checked handler would need a translation step. So this listener, TabCheckedListener, TabClickListener's literals and switchTab's case labels all move to btnCourseInfo, btnChapter, btnEvaluation and btnAnswering. The initial switchTab(R.id.chapterListPage) call becomes btnChapter, so the starting page stays index 1. I should still confirm the layout declares those four buttons inside the RadioGroup.

A test should swipe to each page and assert that the matching button is checked and the matching show*Tab runs. It should also tap each button and assert that the pager index is 0–3.